On the home-care request's final step, tapping submit can leave the user stuck behind a "Please wait..." spinner that cannot be dismissed, with no timeout, if the server never answers. If the amount-payable reply comes back malformed or empty, the spinner just closes and nothing happens, and the user gets no explanation. Each submit attempt also builds a fresh network queue that is never shut down, even after the screen closes. The user should always get a clear error after a bounded wait or a bad reply, and the screen should release its network resources when it is destroyed.

Right now both REQUEST_AMOUNT_PAYABLE and SERVICE_REQUEST build a brand-new Volley RequestQueue every time they run. Each one gets its own DiskBasedCache over getCacheDir() with a 1MB cap, a BasicNetwork on a HurlStack, and then start() is called. That queue lives in a local final variable, and nothing ever stops it. Each queue starts its own dispatcher threads, so every tap of submit leaves more threads running, and they keep running after the activity is gone. Both requests also use DefaultRetryPolicy(0, -1, 0.0F). The comment next to it says plainly that a timeout of 0 leaves HttpURLConnection waiting with no time limit. The progress dialog is shown with cancelable set to false, and only the success and error listeners dismiss it. So if the server never replies, the user is locked behind "Please wait..." for good.

The silent failure comes from the JSON path in REQUEST_AMOUNT_PAYABLE. The code reads only the first element of "response", and an empty array throws a JSONException. The catch block only prints the stack trace. The Javadoc says the dialog closes and nothing is submitted, and nothing tells the user why.

My plan is to hoist the queue into an activity field, requestQueue. Each method creates and starts it only when the field is still null, and I add onDestroy to call stop() when it exists. I also considered keeping the local queues and stopping each one in its callbacks, but that spreads cleanup across every success and error path and still rebuilds the cache and threads every time. An app-wide singleton is the other option, but tying the queue to this screen's lifetime fits the ask that the screen release its resources when it closes. SERVICE_REQUEST is called from inside REQUEST_AMOUNT_PAYABLE's success listener, so with the shared field the second call reuses the same running queue instead of starting another one.

For the timeout I'll use 30000 ms and keep the retry count of -1 and the backoff of 0.0F, so the request is still sent once and never retried. That keeps the current no-retry behaviour on makeServiceRequest, where a retry could probably create a duplicate request. A finite timeout makes Volley raise a timeout error, and that goes to the existing error listener, which already dismisses the dialog and shows its error dialog. I'll rewrite the comment on that retry policy so it describes the new timeout. In the JSONException catch I'll show an AlertDialog in the style of the existing "Oops!!" dialogs, saying "Something went wrong. Try again please" with an Ok button, and I'll update both the Javadoc and the inline comment about the empty array.

There are some edge cases. stop() in onDestroy halts the dispatchers, but it does not cancel a request still in flight, so its response can still be delivered and a callback can try to show a dialog on a dead activity. After stop() the field stays non-null, which is fine because the activity is finished by then. It is worth checking that the success path dismisses the loading dialog before it parses. If not, the new alert could show up under a spinner that is still showing.

Tests should check three things. First, that an empty or malformed "response" shows the error alert and never calls SERVICE_REQUEST. Second, that a server which never replies hits the error listener after about 30 seconds and the spinner goes away. Third, that repeated submits reuse one queue, and that destroying the activity stops it.